Three fields in MyApplication have names that don't match what they hold. One called sceneName stores the logged-in user's login name. One called password stores the uid of the friend whose temp chat is on screen. One called userMail stores the uid of the friend whose regular chat is open. Readers keep getting misled, and "password" in particular suggests a credential lives there. Each field and its accessors should be named for what it actually holds.

Today LoginActivity.doLogin calls setSceneName with the login name, and AlarmsActivity and RosterManager send getSceneName() to the server as the user identifier. TempChatActivity puts its friendUid into setPassword in onResume and clears it to null in onPause. TempChatMessageSender counts a message as unread when getPassword() is null. ChatActivity does the same with setUserMail, and ChatMessageHelper skips the notification when getUserMail() equals the friend's uid. The behaviour is fine; only the names are wrong. I'm renaming the fields to loginName, openTempChatUid and openChatUid, with matching getters and setters. I'm not keeping the old accessors as deprecated aliases, because that would leave the misleading names around.

This is a pure rename. The null defaults and the set-on-resume, clear-on-pause pattern stay the same. Every caller has to move with it: LoginActivity, AlarmsActivity, RosterManager, TempChatActivity, TempChatMessageSender, ChatActivity and ChatMessageHelper. The stale getUserMail() mention in ChatMessageHelper's comment probably wants updating too. I still need to search the project for any other callers. Testing should confirm three things: notifications are still suppressed for the open chat, temp messages still count as unread when no temp chat is open, and the roster and alarm requests still carry the login name.